The specials screen sets up its toolbar and news-stream fragment through calls with opaque single-letter names like a(this), b().a() and transaction.b(...). No reader can tell what they do, and the code is hard to maintain. It should read as the ordinary support-library calls it performs, with behaviour unchanged.

In the specials activity's onCreate, the toolbar block assigns the activity's title and then calls a(this). It then gets a transaction through b().a(), calls transaction.b(layout.id, NewsStreamFragment.newInstance(streamType, streamId)) and finishes with transaction.a(). From the context these are probably setSupportActionBar, supportFragmentManager.beginTransaction, replace and commit. The surrounding comment also says the fragment is placed into the container on every onCreate, which fits replace rather than add. I write those names out directly. Hiding them behind a helper would not match the rest of the project, which is moving to the same plain calls in its other fragments and activities.

Behaviour has to stay exactly the same. It is still a replace, scheduled with commit() rather than run at once, into the fragment_container view, and it still runs after recreation. Other call sites with the same letter-named pattern need the same cleanup so the build stays consistent. A test should pin down that after launch and after recreation the container holds exactly one NewsStreamFragment with the given type and id, and that the toolbar is the support action bar with the activity's title.